Several Compose screens still refer to the theme typography and to observable state holders through opaque type names such as W2_2 and X_2. It is hard to tell that one value is the Material typography and another is a mutable state. Those references should use the real Compose types, so the code reads clearly and stays consistent with the rest of the codebase. Runtime behaviour must not change.

In this file, the AnimatedContent branch for kind 0 casts its first argument to X_2 and then uses it as a text state. Further down, it reads the child text style by casting the value that `$composer.j(X2_2.a)` returns to W2_2 and taking field `k`. Other screens use the same patterns. Breadcrumb and spelling code cast remembered view-model state to g0.X_2 and assign it to g0.S0_2. They also read typography fields `f` and `l` through the W2_2 cast. So W2_2 is probably Material3 Typography, X_2 is probably MutableState, and S0_2 is probably read-only State.

I am renaming these references to androidx.compose.material3.Typography and androidx.compose.runtime.MutableState, and leaving field access and call order unchanged. I am keeping the casts themselves rather than rewriting the lookups, because the rename should leave behaviour untouched. I will update the imports here, and the same swap has to be made in the other screens, including ImportFileActivity's parameter types. I still need to check that X2_2.a really supplies a Typography and that the field letters match. A compile, plus a smoke check that text styles and the kind-0 state still render, should confirm it.